When pushing vouchers to GL, a synchronous failure while submitting a merged batch or a one-to-one batch is swallowed. The sub-task waits for the already queued futures and then returns the default success result. The caller therefore sees a successful push, even though the remaining batches, the step completion and the no-push tracker save were all skipped. A submit failure should instead make the sub-task fail, with the original error, after the batches already queued have finished. That way the failure is visible to whoever runs or retries the task.

Today `pushResult` is built up front as a default success result. `process_merged_voucher_push` and `process_one_to_one_voucher_push` each return a list of `PairTuple<Exception, ...>` for batches that failed to submit synchronously. When either list is non-empty, the code waits via `wait_for_all_thread_done(futures)` and then returns `pushResult`. The early return skips the one-to-one push, `stepMeter.stepCompleted()` and the no-push tracker save, yet still reports success. That mismatch is the bug: the errors are only logged inside the process methods, probably.

I keep the existing order: wait for all queued futures first, so no batch thread is left running, then throw instead of returning. I throw the first collected exception, `errorList_...get(0).getKey()`, so the caller gets a real cause. I prefer this over marking `pushResult` as failed. The result object's failure API and how callers read it would need a closer look, and throwing fits how an exception from the sub-task is probably already handled upstream. This needs the enclosing method to declare or allow `Exception`, which I need to check. Wrapping in a new exception type is possible, but rethrowing the original keeps the stack trace. Only the first error is propagated; the others are dropped at this level unless the process methods already logged them. I update the comments to say a submit error is thrown, not returned.

A test should force a submit failure in each phase and assert several things. The exception thrown is the first recorded error. The futures were awaited before the throw. The one-to-one phase does not run after a merged failure. When there are no errors, the default `pushResult` is still returned.